The category goods adapter imports its image loader and event bus helper from bare packages, imageloader.ImageLoader2 and eventbus.EventBusUtil. These do not match what the rest of the app uses. The adapter should load images through Glide and post events through the project's shared EventBusUtil, so it compiles and behaves like the other adapters.

CategoryGoodsAdapter loads each title row's picture with ImageLoader2.with(mContext).load(image).into(...). It imports EventBusUtil from a bare eventbus package. Neither package lines up with the app's own utilities. The sibling adapters (HomeCategoryAdapter, HomeAdapter, the search and cart adapters) are being moved to com.bumptech.glide.Glide and app.util.EventBusUtil, so this file should follow them. Replacing the two imports and the one call site is enough here, because the call chain with, load and into already has Glide's shape. I don't need a wrapper or any other rewrite.

The empty-image branch stays as it is. A non-empty image loads the picture and makes the view visible. An empty one sets the view to GONE, so a recycled holder does not keep showing the old picture. I should confirm that app.util.EventBusUtil offers the same methods this file calls. A test should check that an empty image hides imgClassGoods and a non-empty one shows it.